The handler for the passive-addition QR pay push parses several fields from the push payload. Only `order_no` is ever used. The others are computed and then thrown away, which adds noise and compiler warnings. The handler should keep the same behaviour without the dead locals.

When the event type is `PUSH_TYPE_QRPAY` and the type is `CONSUME_QRCODE_PASSIVE_ADDITION`, the presenter reads five values out of `jsonObject`: `qr_no`, `order_no`, `up_reserved`, `txn_amt` and `trans_addn_info`. Only `order_no` feeds the non-empty check and the `sendMsgVerifyCode(BusPushEntity(order_no))` call. The other four are never read. Each lookup is guarded by `has`, so dropping them changes no control flow, unless `ParamUtil.parseObjString` has side effects. That probably isn't the case, but I'll check it.

I'm removing only the unused locals and not reworking the branch. `order_no` stays a `var` as before. The same kind of cleanup goes into the related files: unused view lookups, an unused map, and a debug read plus its import. A test should confirm that a passive-addition push with a non-empty `order_no` still triggers `sendMsgVerifyCode`, and that an empty or missing one does not.